The red-hat order history needs pinning down for two awkward server replies. An order whose state code the app does not recognise (for example "7") should still appear in the list, with that code shown in the state column. A reply where any row lacks a required field should show the toast "服务器返回数据格式错误。" and leave the list empty, never half-filled, because partial order history misleads users.

RedhatRecordHandler turns a what=200 message, whose obj is a JSON string with a "result" array, into rows in the activity's adapter. It probably maps known state codes to labels, and I still need to check what it does with a code outside that mapping. It may drop the row or fail. I also need to check what a row without fields like listnum or createtime does. The handler may throw, or it may keep the rows it has already built. The wanted behaviour is that an unknown code shows as its raw value, so the state column reads "7". A malformed reply should end with the format-error toast and zero adapter rows, not with the first good row left behind.

For the test, I build the handler directly, passing the opened RedhatRecordActivity, Looper.getMainLooper() and the activity again. Then I call handleMessage with Message.obtain, which needs the Message import, while Looper.getMainLooper() needs the Looper import. The first reply holds one complete row, and I assert shown(list, R.id.state) is just "7". The second reply holds that same good row followed by {"num":"D3101"}, and I assert both the toast text and list.adapter.getCount() == 0. That covers the case where the good row is parsed before the bad one. The test reads list.adapter, so that field must be reachable from the test.